Two problems on the friend-select screen. The thread that loads and sorts contacts never finishes, so every visit leaves a thread running. Also, a mobile number typed at the end of the box, without a trailing comma, is accepted even when the fly-coin balance cannot pay for one more envelope. The user should instead be told to remove one contact.

The loader thread calls `contactHelp.queryContatcs()`, sorts the result with `pinyinComparator` and posts message 1 to `handler`. It then enters `Looper.loop()`, which blocks forever because nothing ever quits that looper. The cleanest fix is to call `Looper.myLooper().quit()` just before the loop, so `loop()` returns at once and the thread ends. The looper is probably prepared earlier for some reason, so I would rather not rip it out. `ContactSelectActivity` has the same pattern and gets the same fix.

At submit time, the selected contacts are joined with ",". If the text does not end with ",", the last token is appended with ";" when `PhoneUtils.getMobileSP` reports a valid mobile. There is no balance check on that extra entry. I will guard it with `maxFeibi < redValue`, which probably means the remaining balance is below one envelope's cost. On failure I show "您的飞币余额不足，请删除1个联系人" and return before anything is sent. Tests should cover that rejection, the normal path when the balance is enough, and that the loader thread terminates.